Loading more search results can fail, for example on a network error. When it does, the app acts as if the request just returned nothing, and the footer gives no sign of trouble. The user should get a short message that loading failed, and the footer should reset so they can try again.

In SearchListActivity, the worker thread calls FragmentPullRefreshView.requestGifs inside a try block. The catch is empty, so any exception is swallowed. The handler then receives the same list it would get for a real empty result. handleMessage only checks more.size() > 0, so a failed request looks like "no more items." Nothing is logged, and the user never learns there was an error.

I want the failure to be its own signal. In the catch, I'll print the stack trace and set more to null. In handleMessage, a null list shows a short Toast using the existing string resource id 2131296432, which I still need to confirm is the load-failed text. It then calls refreshView.resetFooter and returns before page or items are touched. That keeps the current page number, so a retry asks for the same page again. A real empty result still goes through the unchanged path. A test should force requestGifs to throw and check three things: the toast appears, the footer resets, and page and items stay as they were.